DialogUtils has grown several overlapping names for the same kinds of dialog. Loading spinners, yes/no confirmations and single-button notices are each reached through different entry points. Callers across the app should use one consistent name per dialog kind. That makes the API predictable and keeps duplicates from piling up.

In ProfileViewClickListener, the "can't add this user as a friend" path calls DialogUtils.showDialog with a title, a message, one "确定" button, a boolean flag and a callback. The callback is EmptyCallback when there are no common friends and SameFriendsCallback otherwise. Elsewhere, showDialog is also used with only a title, a message and a callback to ask for confirmation. So the one name covers both an informational notice and a confirm prompt. Loading is similarly split across showProgressDialog, showLoadingDialog and show. I am settling on three names. Single-button notices with a flag become showMessageDialog. Confirmations become showConfirmDialog. Spinners become showLoading.

Here, both branches switch to showMessageDialog. Their arguments and callbacks stay exactly as they are, so the user sees the same text and the same follow-up. This only works if DialogUtils provides showMessageDialog with this signature, and that is worth checking. The ApplyClickListener call with this same argument shape has to move to showMessageDialog too, not keep using showConfirmDialog. Every other caller has to be updated as well, and a search should turn up no leftover uses of the old names.